The class named ProgressTrackerFragment2 isn't a fragment at all. It is an ObservableNotifier that presenters watch to trigger refreshes. The misleading name confuses anyone wiring up ChartPresenter and related classes. It should carry a name that says what it is, with no behaviour change.

ProgressTrackerFragment2 extends ObservableNotifier and has only an empty constructor. Its doc comment says ProgressTrackerFragmentFactory creates it and ProgressTrackerPresenter observes it. ChartPresenter, HistoryPresenter, SelectedMetric and both presenter hierarchies already name their field progressTrackerNotifier, so the type name is the outlier. The "Fragment2" suffix suggests an Android Fragment and a second version of something, and neither is true. I'll rename the class to ProgressTrackerNotifier rather than add a new notifier type and deprecate the old one. The class has only an empty constructor, and a type alias or wrapper would just keep the confusing name alive.

The rename touches every import and field type. That includes the constructor parameters of the abstract ProgressTrackerPresenter and BodyCompositionPresenter, and the Provider type in ProgressTrackerComponent, which is probably generated injection code and may need regenerating. The provider field can keep its name. The factory and any binding module still need a look. No behaviour changes, so a compile plus the existing presenter tests should be enough.